The shared static field that holds the bag's slot limit is named `maxCount` in ItemBag. The name is vague: a reader can't tell whether it is a stack size, a kind count or the bag size. It is used in quest box checks, shops, enhancing, the bag grid, event conditions, item effects and saving. Rename it to a name that says "bag capacity" everywhere it appears, with no change in behaviour or save format.

The field is a static byte in ItemBag. It defaults to 20, reset() sets it back to 20, and the bag-expander effect in ItemManager sets it to 20 plus the effect value. The Quest box-opening check compares it against ItemManager.countUsableKinds() and Buff.kindCount(), and against Equipment.countEquips() plus the box's piece count. It also builds the "剩N" message from it. The logic is fine. The problem is that `maxCount` reads like a generic limit, so the comments have to keep explaining that it means bag capacity. I'm renaming the field to `bagCapacity` rather than adding an accessor or a second alias. A plain rename keeps every comparison byte-for-byte identical and leaves no two names for the same state.

Every reference has to move together, including comments that mention the old name. That covers the ItemBag declaration and reset(), fitsCapacity, Quest, ShopScreen, EnhanceScreen, BagScreen (which reads it through `this`), EventRunner's free-space conditions, ItemManager's effect 9, and SaveManager. Other subclasses of ItemBag probably reference it too, so I'll let the compiler find them. SaveManager still writes and reads one byte in the same position, so existing saves load unchanged. A test should pin down that behaviour: opening a box at exactly full capacity is refused, 48 pieces owned plus a box of 3 with capacity 50 reports "剩2", and a save round-trip keeps the capacity value.